On devices with runtime permissions, the shops map never gets set up the first time location permission is granted. The user has to leave the map and come back before anything appears. Once the user allows location, the map should load with its shop markers and the my-location layer right away.

The map fragment asks for the location permission itself, but the grant result probably comes back to the hosting activity. Today MainActivity has no onRequestPermissionsResult, so nothing reacts to the user's answer. MapFragment's setup only runs on a later visit. I want the activity to pass the super call through, look up whatever fragment currently sits in R.id.container, and call MapFragment.init() when that fragment is a MapFragment and the first grant result is PERMISSION_GRANTED. I check that grantResults is non-empty because the array can come back empty when the request is cancelled. I don't filter on the request code. The map is the only caller, and the fragment check already limits the effect.

I still need to check that init() is accessible from the activity. I also need to check that calling it twice, after an earlier setup, does no harm. The shops tests grant permission before launch and expect three markers and the my-location layer on, so they cover the map but not this callback.